The chat bridge that web pages use to open a chat no longer fits the current project. It imports ChatPageArguments, Page and BotManager from packages the rest of the app has left, and it calls JSON and activity helpers under names that are unclear. A web page's request to open a chat, either as a pop chat or as the full page, should work again against the current modules. It should parse the request and report errors as it does today.

Today ChatBridgeImpl parses the bridge payload through m0_2.k()?.m and finds the host activity through a_2.P(). These names are unclear, and they hide what the code does. It also takes ChatPageArguments from com.ixvatia.chat.data.chat, Page from the wanyu analytics package and BotManager from the wanyu manager package. The code that now works with the bridge uses other homes. ChatLauncher takes com.ixvatia.model.chat.ChatPageArguments, and BotSyncManager reads com.ixvatia.chat.data.repository.BotManager. Page now lives in com.ixvatia.model, as the new analytics and tracking code shows. So I point the imports there and switch to the named utilcode helpers: GsonUtils.getGson()?.fromJson for parsing and ActivityUtils.getTopActivity() for the host. Writing fresh wrappers would only add another layer. The model's arguments take the origin page as referPage, which fits, since the web page is where the chat came from. I still need to check that BotManager in its new package still offers getCurrentBot().

The behaviour must not move. Any exception while parsing or sending is still caught, printed and reported as 1. In pop-chat mode, a destroyed or finishing top activity is still skipped, and the call still returns 0. Tests should cover three cases: malformed JSON returns 1; a pop-chat request with a finishing activity returns 0 and launches nothing; and the arguments passed on carry Page.web as referPage, along with the conversation id and message text.